Running the sender-only form of the saga difficulty command (just a difficulty word, such as "sagadifficulty easy") does not apply the difficulty to the sender. It should work alongside the existing "<player> <difficulty>" form, so players can set their own difficulty without naming themselves.

In CommandSagaDifficulty.setExecution the player branch (EntityArgument) is registered on baseBuilder before the bare difficulty branch. A single word like "easy" is probably also accepted as a player-name token, so the parser likely commits to the player branch. It then expects a difficulty after it and never reaches the self form that calls execute(context, "self"). Putting the difficulty branch first is the smallest fix. It keeps both forms and their suggestions unchanged and avoids splitting them into separate subcommands, which would change the syntax players already use.

Reordering must not break the targeted form. "sagadifficulty Pat hard" still has to reach the player branch and print its existing messages, and the existing test line covers that. A new test should give Op a character first through the CreateCharacterC2S packet. It should then run ":as Op sagadifficulty easy" and expect exactly "[Op] Set saga difficulty for Op to EASY."